When attachments are saved for a model, the method takes a list of incoming attachment forms and checks each form's key against the attachment keys the model declares in its data dictionary. That check currently has no effect. A form whose key the model does not declare still deletes existing attachments under that key and still gets stored as a new attachment. Only forms with declared keys should take part in replacing and adding attachments, so that stray keys from callers cannot change a record's attachments.

The method loops over attachmentForms and compares each fdKey with getAvailableAttachmentFdKey(fdModelName). Forms that match probably go into attachmentFormAdapter. After that, the list is never read again. The delete pass, which queries findAttListByModel on each iteration and removes rows with the same key, loops over the raw attachmentForms. So does the addAtt pass. The filter is built and then ignored, which means undeclared keys both wipe and create attachments.

The fix is to make both passes iterate attachmentFormAdapter. Right now that list is typed as the webservice2 AttachmentForm, and the loops need ExtendAttachmentForm elements to pass to addAtt and to read fdKey. I will retype the list as List<ExtendAttachmentForm>. That also avoids a downcast in each loop. With the retype, the AttachmentForm import has no use in this class and should go. I would rather keep one filtered list used by both passes than repeat the key check inside each loop, so the two passes cannot drift apart. I will also update the comment on the delete loop to say it only covers forms with a declared key.

For edge cases: if no form has a declared key, neither pass does anything, and existing attachments stay as they are. The early return on an empty input is unchanged. Existing attachments whose key is undeclared are only touched if some filtered form shares that key, and by definition none does. A test should pass a mix of declared and undeclared keys. It should then assert two things: existing attachments under the undeclared key survive, and only the forms with declared keys are added.